Saving a coloured page has several faults. The saved image is cut short: it drops the last row and column of the drawing. If the drawing touches the top or left edge of the canvas, the crop starts too far in. A save that fails to write still shows "Saved" and moves on to sharing a broken file. The editor also keeps its layouts in static fields that outlive the screen, and it never closes the swatch shape asset it opens on every bind. The saved picture should match the drawn page exactly, and a failed save should say so and leave the user in the editor.

In captureDrawing I scan the drawing cache from each side for the first non-zero pixel. Each bound starts at 0, and 0 also serves as the "not found yet" marker in the loop condition. When content sits in column 0 or row 0, leftX or topY gets 0 and the loop keeps going, so the bound lands on a later column or row with content. The right and bottom results are the indices of the last painted column and row, which makes them inclusive. Even so, the width is killerRightX - leftX and the height bottomY - topY, so one column and one row are always lost. The comment describes these edges as exclusive, which is simply wrong.

My fix is to start all four bounds at -1, loop while each one is still -1, and add 1 to both the width and the height. I considered keeping 0 and adding a separate found flag. That would work, but -1 can never be a real index, so one variable does both jobs and the four loops keep their shape. For a fully blank canvas every bound stays -1. createBitmap then gets x = -1 and still throws IllegalArgumentException, as it did before with zero sizes. I only need to correct the doc comment on why it throws.

SaveImageTask ignores the boolean that compress returns. The catch block prints the trace and then falls through to return the path, so onPostExecute always shows "Saved" and opens the share dialog. I will open the FileOutputStream in a try-with-resources, throw an IOException when compress returns false, and return null from the catch. The existing flush and close calls can stay, because closing a FileOutputStream twice is harmless. In onPostExecute, a null path should dismiss the progress dialog, show a "Not saved" toast and return. The editor stays open on that path, so I must make resetButton visible again, since captureDrawing hid it. I also update the class comment to say that failure yields null.

Two smaller leaks. The color adapter's bind opens the colortrnsprntshape.png asset stream and never closes it. I will wrap the stream in a try-with-resources, and I will do the same in SubColorAdapter, which has the identical pattern. Separately, mainLayout and colorLayout are static, so a destroyed activity's views stay reachable after it is gone. I will make both plain instance fields. LoadDrawingRunnable reads colr_editor.mainLayout when computing the fit scale, so it has to use editor.mainLayout instead. Other static references to either field probably exist elsewhere and still need a look before this compiles cleanly. The comments in onCreate and onDestroy that talk about the static lifetime need rewording, but onDestroy should still detach canvasView from mainLayout.

Some edge cases to keep in mind. Content in the last column gives killerRightX = w - 1. The new width is then w - leftX, which stays inside the bitmap. A single painted pixel gives a 1×1 crop instead of the old zero-size failure. Instantly hitting the same random file name is not affected by any of this.

For tests, the editor save test's height check currently only asserts that the saved height is at least cachedBitmap's height minus 2. It should assert that the heights are exactly equal, because a full page now keeps its edge rows. A test for the failure path would also help. When compress fails, the task should return null, the editor should not be finishing, and resetButton should be visible again.